Some code in BeautyReportActivity holds a value in a local that is read only once and then copied or passed straight on. This adds noise for no gain. Tidy these spots so the code reads directly, with no change in behaviour. This matches naming and readability cleanup going on across other activities.

In the success callback of the report request, the code reads "url" from the result map into a local url and then copies it to reportUrl before calling share(reportUrl). The local does nothing. At the end of the gallery-refresh routine it is the same: it builds contentUri from Uri.fromFile(f) only to pass it to mediaScanIntent.setData. Each local is read once, right away, so I inline both. The field assignment to reportUrl has to stay, because other code probably reads it later, and share keeps getting the field.

Nothing else needs to change. Order of evaluation is the same: if data.getData().get("url") returns null, reportUrl still ends up null as before. Uri.fromFile(f) is still called once, before the broadcast. No test should see a difference. At most, a check could confirm that share gets the returned url and that the scan broadcast carries the file's Uri.